The shift jobs tests cover the requester's view of change-shift-period requests, but nothing follows the whole approval round trip. No test has a manager approve a waiting period shift change with a note and then the requester see the result. I want one end-to-end test. Sam, Dana's manager, opens his approval list, approves Dana's first waiting request with a note, and sees his badge count go down. Dana then signs in again and finds the request under the approved tab, marked "Approved", with Sam's note shown read-only. This guards the approval flow on both sides.

Today the test class has drawer-based tests such as listsMySubstituteRequests, which open a list activity from the drawer and wait on row counts. It also has helpers I can reuse: signInAgain, openFromDrawer, clickRow, started, confirm, sent, badge, tab, text and rows. So I don't need any new production code or helpers, only a new test method built from these. The fake backend probably already holds two waiting period requests for Sam to approve, one of them with ChangeShiftRequestID 601. It probably also holds two waiting and one approved request on Dana's side before the approval. I should check those fixture counts before I rely on them.

On the manager side, I sign in as mfa@humanos.test with the code 135790 and open nav_change_shift_approve_period. I wait for two rows and open the first. In ChangeShiftPeriodActivity I wait until btnApprove is shown and the detail lists three rows, so I don't click before the data has loaded. I type "Rotation agreed" into etApprovalNote, approve, and confirm the dialog. I then assert that the ChangeShiftPeriod/Approve call carries ChangeShiftRequestID 601, not just that some call was made. I also wait for the drawer badge to read "1", which shows the pending count dropped from two.

On Dana's side, I sign in again as AppTestSupport.USER. The waiting tab should have one row. Switching to tab 1 should give two rows, with the newly approved one at position 0 and a tvStatus of "Approved". This depends on the backend ordering newest first, which is worth confirming. In the opened detail I wait for three rows and for the note text to match, because the note loads asynchronously. Finally I assert that etApprovalNote is disabled, since a decided request must not be editable by the requester.